Every caller of ModelFactory.createFromJson has to wrap the reader in its own try/finally just to close it afterwards. The same close-after-parse boilerplate appears in NotificationService and twice in JsonLoader, so forgetting it in a new caller would leak a file handle. The factory should take care of closing the reader it is given.

Today createFromJson hands the reader to sGson.fromJson and never closes it. Each caller opens a reader from readFromFileStream, calls the factory inside a try, and closes the reader quietly in a finally. That is three copies of the same pattern, and every caller passes a fresh reader that it never uses again. So I will move the close into the factory: parse inside a try and call Closeables.closeQuietly in the finally. That way the reader is released even when Gson throws a JsonParseException, and the validity check that follows still runs on the parsed result as it does now.

This changes the contract. A reader passed in is consumed and closed, so I am adding a comment saying so. Then I can drop the wrappers and the Closeables imports in the callers, plus the InputStreamReader import in NotificationService. A test should check that the reader is closed after a successful parse, after empty input that yields null, and after a parse failure.